The adapters in the app set view visibility with bare integers, 0 for shown and 8 for hidden. A reader has to remember what each number means, and a mistyped value would still compile. Each of these calls should use Android's named visibility values instead, so the intent is clear at a glance. Behaviour must stay exactly the same, and the change should cover every adapter consistently.

In this audio adapter, populateAudioRows makes the thumbnail visible with setVisibility(0). It then shows or hides selectedView depending on the item's enabled flag, passing 0 or 8. The bind path also shows the loading row's progressBar with 0. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The only gain is readability and protection against a stray number. I keep the if/else that sets selectedView both ways, because recycled holders would otherwise keep the previous item's mark. I also keep the surrounding try/catch as it is.

The same pattern is repeated across the other adapters and the click listener: FilesAdapter, AppsAdapter, AudioListAdapter, AudioClickListener and VideoDateAdapter. I update them all together so the codebase reads one way. A few nearby comments still mention "(0)" and "(8)". Those stay accurate as explanations, so I can leave them. Each file needs android.view.View imported. Several already reference View, but this one probably needs a check. No new behaviour means no new test. At most, an existing binding test that asserts the visibility of a selected versus an unselected row should still pass unchanged.